In the FTP upload settings screen, `getFileTypeText` holds the chosen string resource in a local variable named only `r`, which says nothing about what it holds and reads like the resource class `R` used on the same lines. Please give it a descriptive name so the mapping from stream type to label reads clearly. Every stream type must still map to exactly the same text.

`getFileTypeText` switches on `streamType`. Cases 0, 1 and 2 give the clear, fluent and balanced "video and picture" strings. Cases 4, 5 and 6 give the video-only strings. Everything else, including 3 as the Javadoc says, falls to the default picture item string. It stores the resource id in a local `int r` and passes it to `Utility.getResString`. The only problem is readability: `r = R.string...` puts a lowercase `r` right next to the generated `R` class, which is easy to misread. I'll rename the local to `textRes` so it is clear it holds a string resource id for the label.

I'm keeping the rename narrow. Turning the switch into an array lookup or a map would be tidier, but it would risk changing the gap at 3 and the fallback behaviour, and that is more than this task asks for. The variable is local, so no callers or other files need to change. The behaviour stays identical. A test would check that 0–2 and 4–6 return their specific strings, and that 3, a negative value and a large value all return the picture item text.